When the server returns an empty body or a literal "null" for the breath lists, Gson yields null and that null is stored in the breath cache. Later reads then serve the poisoned entry or fail outright. Only real results should ever be cached.

Both the all-breaths fetch and the fetch by id parse the response with Gson into a List of Breath. Each then puts that list into breathsCache, under key 0 or under the id, and returns it. Gson's fromJson returns null for an empty or "null" payload, so a null can go into the cache. If breathsCache is a map that rejects null values, such as a ConcurrentHashMap or an LruCache, the put throws. Otherwise null gets stored, and a later lookup probably can't tell a cached null from a miss. I haven't confirmed which cache type it is yet, so that needs a look.

The smallest fix is to guard each put with a null check and still return whatever was parsed, so callers see the same value as before. I'm not turning null into an empty list, because that would cache "no breaths" as a real answer and keep it across later refetches. Tests should feed a "null" body to both methods and check that nothing is cached. A valid JSON array should still be cached.